When the MY_TICKET mode is chosen on the home screen, its ticket tab pages should reload their web content so the tickets shown are current. The mode's filter should then go back to false so the same choice does not keep triggering reloads.

Today MyTicketFragment observes viewModel.resultState through ObserverCallback(7, SwitchLambda(29, this)). That is a generic switch keyed by an unclear numeric kind, so what the fragment does on this signal cannot be read at the call site. I want a dedicated callable that takes the fragment and spells the behaviour out. When the value is true, it walks the ReservedTicketListFragment pages in the fragment's childFragmentManager and posts a reload onto each ticket web view. It then sets resultState back to false. Because that handler lives outside the fragment, the viewModel property has to lose its private modifier, and the SwitchLambda import goes away.

Several edge cases need care. A null or false value must do nothing. A page whose ticketWebViewFragment is null is skipped. A web view whose fragment has no view yet is not touched. Posting the reload keeps it off the current observer call. A Robolectric test should choose the mode and then check three things: the ongoing tab's web view is reloaded exactly once, the filter ends up false, and both tabs still load their my-ticket URLs.